The map screen and other screen code now read tiles through names that the tile class does not have: facility, door, slot, layer, direction, value and removal-cost lookups, plus shared tile point offsets. The board, district and placed-unit classes have also renamed a few methods the tile still calls by their old names, so the build is broken. The tile should answer to the names its callers use and call its neighbours by their current names. Its behaviour must not change, since every new name only exposes data the tile already keeps.

The tile already stores everything the callers want. It has its type id, its top type, two wall-side data arrays (firstSlotData and secondSlotData), a center, top and bottom overlay, wall flags, a price, and the footprint offset from getOffsetFrom. The trouble is naming. The map screen and the C1/C2 code ask for getDirection, getDoorId, getSpot, getSubSpot, removalCost, getPrimaryUnit and similar names. Game.cornerPoint and cornerAt read MapTile.offsets, and that field does not exist either. In the other direction, the tile still calls overlay.resetCaches() and game.board.findConnector(...). The placed-unit class now exposes clearCache, as GameBoard's cell.overlay.clearCache() and District's own clearCache show. The board lookup is probably findMarker now, but I still need to check that on the board class.

I could rename every call site to the existing tile methods. But there are many callers across screens, and several of them give the same data different names (getSpot, facility, getFrontBuilding). Thin final delegates on the tile are the smaller and more local fix, and most of them are a single line forwarding to an existing method. The constant aliases, offsets for spriteOffsets and standOffset for unitOffset, share the same array objects, so a write through one name shows through the other. That matches how the arrays are used now.

Most of the new methods are pure forwards: getFacilityId, baseType and getUnitIndex go to getTypeId, getOverlayFacilityId and topType go to getTopTypeId, the side ids go to getSlotId(0) and getSlotId(3), hasFlag and hasAttribute go to hasWallFlag, getSlot goes to getOffsetFrom, and the layer getters go to getTopType, getBottomType, getTopOverlay and getBottomOverlay. A few need care. getDirection and getAltDirection read the status of the center or top overlay and return 0 when there is no overlay, so a bare tile faces up. getDoorId returns the type id in element 1 of the slot data for slot 0 or slot 3. It returns -1 when that side has no data or when any other slot number is passed. isWall is hasWallFlag(1024). direction() and getTeam both forward to getTypeId. The reason for those names is unclear to me, but I am keeping them as plain mirrors of existing methods rather than inventing other meanings.

removalCost is the only one with real logic. It takes the type of the top overlay if there is one, otherwise the tile's own type. If that comes out null and the tile has a type, it falls back to that type's base type, and with nothing found it returns 0. Note the path where a top overlay exists but its type is null. That skips the tile's own type and goes straight to the tile type's base type, which is not quite what the comment's "else of the tile's type" reads as, so I should confirm it against what the remove bar expects.

Alongside this, every resetCaches call on the overlay becomes clearCache: in setLeftSlot, setRightSlot, setSlotData, setSlotStatus, setBottomSlot and detachUnit. The four marker lookups in the slot-link entries 6 to 9 move to findMarker. The rename is all that changes there; the null checks on rightSlot and leftSlot stay exactly as they are.

Tests should pin down a few things. getDirection and getAltDirection return 0 without an overlay and the overlay's status when one is present. getDoorId returns -1 for slots other than 0 and 3 and for empty sides. removalCost follows its fallback order and returns 0 when there is no type. MapTile.offsets is the same array as spriteOffsets, so cornerPoint lands on the documented quarter points. Setting slot data still clears the overlay cache.